In the medication list, recycled rows carry over state from the medicine previously bound to them. A row with no formatted start time can keep the previous row's dose time. A row with no time slots keeps showing the old slot list. The orange blink highlight can keep running on the wrong row. Each row should show only its own prescription's data and highlighting.

In onBindViewHolder, txt_doseTime is set only inside the branch that reformats the start time, so when that branch is skipped the recycled TextView keeps the text from the last prescription bound to it. In the same way, the nested slot adapter gets new data only when getTimeSlotDetails() is non-null and non-empty. The comment there even admits that an empty list leaves old rows showing. manageBlinkEffect builds a new ObjectAnimator and puts it in the single animBlink field without stopping the old one, so earlier animators keep changing backgroundColor on views that may now belong to other items.

I will set txt_doseTime in both branches, and in the else case pass null to adapter.setDataList and notify, so the nested list shows zero rows. I still need to check that the nested adapter's item count copes with a null list. When a holder is rebound and animBlink's target is this row's txt_doseTime, I cancel it first, so a stale blink does not go on. The highlight logic after that can start a fresh one if this row matches. I also cancel any current animBlink inside manageBlinkEffect before replacing it, so only one blink runs at a time. Tests should cover binding a prescription with no slots after one that has slots, and scrolling so a blinking row is recycled, to check that no stale blink remains.